The category and product field-name tables still build their fixed lists through the project's own util.Lists helper, using asList in some places and listOf in others. They should all use Kotlin's standard listOf, so these tables share one dependency and the separate project helper is no longer needed for them.

CategoryFields3 fills categoryFields in a static block with Lists.asList over a ten-name array. That array starts with __typename and ends with productCount, and per the comment it matches CategoryNodeFields2.categoryNodeFields name for name. Sibling tables such as CategoryFields, ProductFields and the RESPONSE_NAMES holders call Lists.listOf instead. I am moving all of them to CollectionsKt.listOf with the array unchanged. I am not wrapping the array in java.util.Arrays.asList, because the goal is one list source shared by every table.

The names and their order must not change at all, since callers probably depend on index positions. The SearchedProduct tables, for example, document case labels by position. I should check whether anything writes to these lists. Arrays.asList allows set, and I am not sure what Lists.asList returned, so a mutating caller would need attention. A test should assert that categoryFields equals categoryNodeFields, holding exactly these ten names in this order.